A folio currently carries only its id, folder, volume, orientation and binding information. It has no human-readable title, so nothing can show readers what a downloaded folio is called. The title should be stored alongside the folio, persisted, and readable wherever the folio is used.

Folio is an ORMLite-backed entity. It has a string id field, _folioId, plus columns for folder and volume_id and other fields. Its public constructor takes id, folder Uri, supported orientations and right-binding, so a title has nowhere to go. I'll add a persisted _title mapped to a "title" column, take the title as the second constructor argument, and expose it through getTitle().

I could add a setter instead, but the other values are all fixed at construction. The title should be too, since whoever reads the folio metadata has it at that point. That reader is probably FolioXmlReader.readTopLevelFolioXml, which is still a stub. Every existing caller of the public constructor now needs a title and must be updated. The package-private no-arg constructor stays for ORMLite. Adding a column probably needs a database schema or version change, which I still need to check. A test should persist a folio, load it back, and assert the title survives, including a null title.